In the tribe talk list, rows show the wrong icons by type. Type "2" rows should show the vote icon and vote button. Types "3" and "4" should both show the talk icon and talk button. Today type "3" shows the vote icon and type "2" gets none of its own. Users misread what each entry is.

In getView the adapter reads typeidStr from the item and sets ivType and btnInto. Right now "3" gets bein_item_vote and to_go_vote, "4" gets bein_item_talk and to_go_talk, and every other value sets nothing. So vote items, which are type "2", get no vote icon at all, and type "3" is shown as a vote. I will move the vote branch to "2" and let "3" share the talk branch with "4". The icon mapping is the only thing this changes, so this is a small, direct fix. The click handler also compares typeidStr, per the existing comment. It still needs a look to confirm its routing matches the same type meanings.

Values other than "2", "3" and "4" still set no image, so a recycled row keeps its previous icons. I will update the comment to say so and leave that behavior unchanged here. typeidStr is still assumed non-null. A test should bind items of type "2", "3" and "4" and check that each row shows the expected drawables.